On the thematic widgets screen, three things go wrong. When several widgets contain views with the same id, focus changes go to whichever widget holder was added first instead of the one that holds the focused view. A package with no children leaves the PacMan loading dialog spinning forever. A widget whose style is not supported stops the "all widgets rendered" completion from ever firing. Focus events should reach the right widget, and loading should always finish so users are not stuck behind a spinner.

Right now the focus listener walks `widgetHolders` in insertion order and calls `findViewById(focusedView.id)` on each holder's `widgetView`. It hands the first match to `onFocusChanged`. Ids repeat across widgets built from the same layout, so an earlier holder can claim focus events that belong to a later one. Worse, it passes its own matched view rather than the view that actually has focus. I'll replace the id lookup with an ancestry check. Starting from `focusedView`, I walk up the `parent` chain as long as it is a `View` and compare by identity against `holder.widgetView`. The holder that really contains the view gets the real `focusedView`. A view with `NO_ID` also works now. A detached or unrelated view matches no holder, which is fine.

For loading, the dialog is probably dismissed once rendering completes. When `widgetPackageModel.children` is null or empty, no widget is ever added and that point is never reached. So I dismiss `PacManLoadingDialog` right after the children loop in that case.

In `addWidget`, the `else` branch for an unknown style returns null, but `widgetCount` still expects that widget. So `widgetStates.size == widgetCount` never holds. I'll decrement `widgetCount` there and re-run the same check used elsewhere: size equals count and no state is still `WidgetState.Init`. If it passes, call `onAllWidgetsRendered`. Otherwise an unsupported style at the end would leave completion hanging. I still need to confirm where `widgetCount` is set, so the decrement can't run before it.

Tests should cover these cases:
- Two widgets sharing a view id, where focusing the second notifies only the second holder.
- An empty package dismisses the dialog.
- A package mixing supported and unknown styles still reaches `onAllWidgetsRendered`.